The payment-method screen in MyOrderpayLatestActivity still builds its list with the old PayOrderAdapter from the dalvevex.cn.adapter.cn package. It also calls members with unclear one-letter names: d on the adapter to mark the chosen row, and a on Web_SafeBank_BindingCardActivity to open the add-card page. The other order, coupon and spec screens are moving to the shared qiso.czc.adapter.czc_version10 adapters, and this screen should do the same. Its behaviour should not change: tapping a payment row still highlights it, and the footer link still opens card binding.

Today the activity keeps a public PayOrderAdapter field and creates it from context and itemList right after setting a LinearLayoutManager. It then calls loadPayStatus, which installs the row click listener and so has to run after the adapter exists. In that click handler, type 2 rows are cast to OrderPayLatestList.ListBean and orderAdapter.d(position) marks the row as selected. The businessAllowed == 1 check then decides whether payId and cardId are recorded and whether the pay button can be tapped. The footer's addBankText calls Web_SafeBank_BindingCardActivity.a(context), and the footer is attached with orderAdapter.addFooterView. Nothing in the screen's logic is wrong; the problem is that it depends on the old adapter package and on names that say nothing about what they do.

I am swapping in OrderPayModeAdapter2 from qiso.czc.adapter.czc_version10, and keeping the field name and constructor shape so nothing else in the activity moves. d becomes setSelectedPosition, and the activity launch becomes Web_SafeBank_BindingCardActivity.start. I could keep d and a as aliases, but the sibling screens are all being moved wholesale: MyOrderpayActivity now uses OrderPayModeAdapter and notifyDataSetChanged instead of refresh. A half-migrated screen would keep the old package alive for no reason.

What still needs checking: OrderPayModeAdapter2 must take the same itemList type, probably the MultiItemEntity list, and must still give footer support through addFooterView. Whatever set the click listener inside loadPayStatus also has to exist on it. The order of adapter creation before loadPayStatus stays as it is. A test should pin down four things. Tapping a payment row highlights only that row. A row with businessAllowed other than 1 leaves the pay button unclickable. Switching from an allowed row to a disallowed one turns the button back off. Tapping the footer's add-bank text opens the card-binding page.